The min/max pair type used across landscape and sky code is named BallState and is imported from several different packages. The name says nothing about what the type holds, and the scattered imports are confusing. It should be one clearly named float-range type from a single shared package.

In this house class, widthRange and heightRange are static BallState pairs. The Javadoc treats them as opening and closing hours: opening is always 6 because both bounds are equal, and closing falls between 19 and 19.5. The type itself is just two floats, a lower and an upper bound. The other files import it from engine.base, engine.core, lib.core and app.render. Whether those are copies of one class still needs a look. Either way, the name misleads readers and the spread of packages makes any cleanup fragile.

I'm renaming the type to FloatRange and sourcing it from lib.core. Keeping BallState as an alias would leave two names for one thing. For this file, that means swapping the import and the two field types while keeping the same constructor arguments, so behaviour stays identical. Every other user needs the same edit, including the callers of RandomUtil.inRange. FirstLineHouse4 has a closing range from 23 to 1 that crosses midnight, so the replacement must store the bounds exactly as passed and not reorder them. A test should check that the bounds round-trip unchanged, both for equal values like 6,6 and for the reversed 23,1 case.